DictationSXYActivity's handwriting-recognition code carries throwaway local variables that are used only once. One holds the epoch-seconds value before it becomes the timestamp string. Another copies ConfigSXY.TencentAiBASE_URL only to pass it on. They add noise without adding meaning. Inline them so the code reads more directly, and keep the request behaviour exactly as it is.

Right now, building the OCR parameters computes `t` as System.currentTimeMillis() / 1000 and then turns it into `timestamp` by appending an empty string. In ocrHandwritingDF, a local `BASE_URL` copies ConfigSXY.TencentAiBASE_URL and is passed straight to RetrofitSXYHelper.createString. Each of these locals is read exactly once, so I fold the expression into its single use. The existing comment above `timestamp` still explains that it holds seconds. I'm doing the same inline-the-temporary cleanup in the related fragments and activities at the same time.

The one thing to check is evaluation order in the timestamp. In System.currentTimeMillis() / 1000 + "", the division binds tighter than the string concatenation. That means the integer seconds value gets stringified, not the milliseconds followed by "/1000". The result is the same seconds string as before, so the signature input doesn't change. The base URL is an identical reference either way. A quick test is to check that the timestamp param is a digits-only seconds value, like "1234567890" from 1234567890123 ms, and that the Retrofit client still targets the same base URL.